In the 24-hour weather list, some hour labels show the wrong text colour after scrolling. A row reused from the highlighted current-hour row (or a dimmed past row) keeps that row's label colour, so an ordinary hour can look highlighted. Every ordinary hour label should always show the normal grey, however the list is scrolled.

Weather24HourAdapter binds each hour row by branching on how the item's time compares with the current hour. Rows are dimmed, highlighted or left plain. In the plain paths, the code already resets the label text to "${item.time}时" and the tv_auto_name background to white. The comment in the final branch gives the reason: views are recycled from the dimmed and highlighted rows. The label's text colour is never reset, though. The highlighted branch probably gives tv_time a different colour, and that colour carries over when the holder is reused for a normal hour.

I will add a setTextColor call for tv_time with #666666 beside each existing setText in the plain branches, and widen the comment so it names the colour. That keeps the pattern the file already uses, where every bind sets every property any branch may change. Relying on the XML default would not work with recycling. I still need to check that #666666 matches the layout's default colour and that every highlighting branch sets its own colour explicitly. A test should scroll so a highlighted holder is rebound to an ordinary hour, then assert that the label colour is #666666.